In EventAdapter, formatInfoHtml builds an event's info line (creator's first name, creation date, distance) into a local called "ticket", though nothing here is a ticket. The misleading name confuses readers. It should match what the string holds, with unchanged output.

Right now formatInfoHtml concatenates the creator's first name wrapped in HTML_STRONG and HTML_STRONG_CLOSE, then " - ", the creation date, " - ", and the distance, also in bold. Each value goes through String.valueOf and TextUtils.htmlEncode first, so markup in server values shows as typed. The result is stored in a local named "ticket" and passed to Html.fromHtml. The name tells a reader nothing about the event info line and suggests some other concept. Renaming it to "info" fits the method name and the comment above it. The rename is local to this method, so callers and the returned Spanned are unaffected.

I leave the odd getter name getCrationDate alone, since renaming it would reach into the event class and its other users. Alongside this, similar local renames in the other adapters (the catch variable in NewsAdapter, layoutId in UserReviewsAdapter, actionDate in ProfileAdapter) keep the naming consistent. Behaviour is unchanged, so an existing test of the formatted text, or one asserting the bold name and distance with escaped values, should pass as before.